In the order-line statistics, the start-of-production time is wrong: it always equals the completion time, so production duration cannot be worked out from the data. The production timestamp should come from the line's own production time. The statistics field names should also match the order-line model's naming.

GetStatisticsUseCase builds one OrderLineStatistics per line. It fills startCookingDateTime from line.completionDateTime, which looks like a copy-paste slip. Because of it, every exported line shows identical completion and start times. The fix is to read line.productionDateTime. I'm also renaming the fields to productionDateTime and orderLineDescription, because the value is the line's description, not a product's. That fits the wider rename going on in the project, which aligns names with the model (sender, content, sessionUniqueId and so on). The formatter becomes an extension call, toYmdHmsSSS(), matching the extension style being adopted elsewhere.

The OrderLineStatistics class has to gain the new property names. The toYmdHmsSSS helper has to become an extension on the timestamp type. If the statistics are serialized, the key names change too, so any consumers of the export probably need checking. If productionDateTime can be null for lines never sent to production, I need to confirm the extension accepts that receiver. A test should build a line with distinct creation, production and completion instants. It should then assert that each formatted field matches its own source, and in particular that productionDateTime differs from completionDateTime.